The presenter factory for the Tellenix creating state imports `TallaZaLoader` under the alias `GetTallaZaInteractor`. Nothing named that exists, so readers looking for the real dependency get misled. The factory should name the loader type directly, so that its signature and local types read as what they are, and behaviour stays exactly the same.

Right now the factory pulls in `by.dorrinix.catalog.core.interactor.TallaZaLoader` under the import alias `GetTallaZaInteractor`. It uses that alias in two places: the constructor's `Provider` parameter and the local variable inside `get()`. The `SchedulerProvider` alias sits next to it and I'm leaving that one alone. This task is only about the loader. The alias makes the factory look as if it depends on some separate interactor type, which it doesn't, and anyone searching the code for `TallaZaLoader` will find only the import line here, not the two uses of it.

The fix is to drop the `as` clause and write `TallaZaLoader` in the `Provider` type argument and the local variable's type. The property and variable names (`getTallaZaInteractorProvider`, `getTallaZaInteractor`) keep their current spelling. Renaming them would change the constructor's named parameters, and callers or generated wiring may depend on those names. That would need checking across the project, so renaming is out of scope here. The resolved type is the same before and after, so `TellenixCreatingStatePresenter` gets the same arguments in the same order. A compile is enough to confirm it. A test would only need to confirm that `get()` still builds the presenter from both providers.